In `PickerUtils`, the remembered reset action passed to `CollageUtils.renderGroup` goes through a redundant double cast, first to `ActionFunction2` and then to `ActionFunction`. That extra step adds clutter and a needless dependency on `ActionFunction2` at this call site. The argument should be cast directly to the type that `renderGroup` expects, with behaviour unchanged.

At this call site, `rememberedValue4` holds a `ResetStateAction(viewModel, 0)` that is remembered through the composer. It is cast to `ActionFunction2` and then immediately to `ActionFunction` before it becomes the first argument of `CollageUtils.renderGroup`. Only the outer cast matters for choosing the argument type, so the inner cast adds nothing. It also adds a runtime check that the value is an `ActionFunction2`, and that check is unrelated to what `renderGroup` needs.

I am keeping the single `(ActionFunction)` cast and dropping the other. I am not removing every cast, because `rememberedValue4` is probably typed as a plain object coming out of the remembered-value slot, so one explicit cast is still needed. The cached-state arguments, the trailing default values, and the flag integers 1772592 and 16276 all stay as they are. I should still check whether `ResetStateAction` implements `ActionFunction`, since that is what keeps the single cast valid at runtime. A test should pin down that the panel still renders and that triggering the reset still calls into the view model as before.